The test that presses back in the drawing screen and declines to save calls the activity's key handler directly rather than sending the key the way the system would. It should deliver the back press through normal dispatch, so it checks real behaviour rather than one handler method.

Right now atrasYNoGuardarTerminaSinArchivo calls fp.onKeyDown with KEYCODE_BACK and a hand-built ACTION_DOWN event. That ties the test to FingerPaint overriding onKeyDown. If the back handling moves, or something earlier in the dispatch chain would intercept the key, the test still passes or fails for the wrong reason. Sending the same ACTION_DOWN event through fp.dispatchKeyEvent lets the activity route it the way a real press would. It still reaches onKeyDown if that is where the handling lives, but the test no longer names the method.

I am only sending the down event, not a matching up event. That is enough as long as the prompt is raised on key down, which is probably how the current handler works. I keep the rest of the test unchanged. It should still check that the latest AlertDialog has the salir_sin_guardar title, click the negative button, and confirm that no new file appears compared with the listing taken beforehand.